The prompt carousel in the assistant UI sizes itself through an unclear layout modifier named `E`, so it is hard to tell how the row's height behaves. The row should plainly span the full width and take only the height its prompt chips need. That keeps the layout predictable and easy to maintain.

Today `LazyRowOfPrompts` returns early when `rowSequence.hasNoPrompts()` is true. Otherwise it builds a `LazyRow` with `Modifier.fillMaxWidth().E()` and horizontal content padding of `itemSpacing`. `E` is imported from the foundation layout package, but its name says nothing about what it does. In this row, and in the other call sites that use the same pattern after `fillMaxWidth`, it acts as the height counterpart, letting the content decide the height. I'm replacing it with the standard `wrapContentHeight()` and swapping the import so the intent reads directly. I'm not inventing a local alias or keeping `E` around, because the library call already says exactly what I mean.

The neighbouring composables that also chain `E()` get the same replacement. The padding-helper wrappers elsewhere become explicit `imePadding()` and `navigationBarsPadding()` calls. Behaviour should stay the same, including the early return for an empty sequence and the practically endless `Int.MAX_VALUE` item count. A screenshot or layout test should confirm the row's measured height still matches its tallest chip while spanning the full width.